Several Robolectric UI tests each carry their own copy of one wait: poll a condition on the server or in the app while running the main looper, because the app resumes its work there. The settings test has a private helper for it, the chat test writes it inline, and the shared test shell hand-rolls similar polling loops twice. Test files have also picked up duplicate and unused imports. I want one shared way to do this wait that every test uses, and the unused imports gone, so the tests are easier to read and do not drift apart.

SettingsJobsTest has a private `waitOnServer` that calls `compose.waitUntil(10_000)` and, on each poll, runs `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. Its comment says why: these writes run on Dispatchers.Main in the app's scope, so under Robolectric nothing moves unless the test drains the main looper. ChatScreenTest does the same thing inline to wait for a message's `readBy` to fill in, with a comment explaining that the mark goes out with the reload on connecting. So the same rule, "idle the main looper while waiting", is written out twice in two different forms. Shell has two more loops of the same kind. One waits up to 5_000 ms for each store's `lock` to be released, sleeping 20 ms between idles. The other waits up to 15_000 ms for `socket.connected`, sleeping 50 ms.

The real problem is duplication that can drift. If one copy stops idling the looper, that test hangs until it times out for a reason that is hard to see. Shell is already the place every test goes through, so it is the natural home for this. I'll add a public `waitOnServer(rule, done)` there that keeps the same 10_000 ms `waitUntil` and idles on each poll. SettingsJobsTest's five call sites and the ChatScreenTest line will call it. I could make it an extension on the compose rule instead, but it belongs with the other looper handling in Shell, and passing the rule in explicitly keeps that choice visible.

For Shell's own two loops I'll pull out a private `idleWhile(ms, busy)`. It idles and sleeps while `busy` holds and returns whether the condition cleared before the deadline. The lock loop becomes "if it didn't clear, unlock". The socket loop becomes a `check` on the result that keeps the message "socket never connected". These loops can't use `waitUntil`, because they run in setup code that has no compose rule, so they stay separate from `waitOnServer` while sharing the idle-and-sleep pattern.

There are edge cases to keep straight. In `idleWhile` the condition is checked before the deadline. A condition that already holds returns true at once without idling, as both old loops did. A timeout returns false only while the thing is still busy, which matches the old "if still locked, unlock" and the old in-loop `check`. One small difference: the lock wait now sleeps 50 ms between idles instead of 20. That only makes its polling coarser within the same 5_000 ms budget. The socket wait keeps its 15_000 ms and 50 ms.

Once the private helper is gone, SettingsJobsTest no longer needs `android.os.Looper`. I should check whether it still uses `shadowOf` anywhere else before touching that import. Its imports also list `jsonArray` twice, and `JsonElement` and `Json` are probably unused. The same cleanup applies to ChatScreenTest's `Looper` import, and to two other test files that import `Json` without, as far as I can tell, using it. I'll confirm each of these compiles cleanly once the import is dropped. Shell needs the compose test rule type imported for the new signature.

This is a refactor of test support, so the check is that behaviour stays the same. The link-preview switch, cache clearing, sticker-pack archive, mini-app privacy and read-marker tests should all still reach their server-side conditions within the same 10_000 ms. Launching should still fail with "socket never connected" when the socket never comes up. A test that deliberately leaves a store lock held would show that the unlock path still runs after the timeout.